Several screens turn off Android's main-thread network checks right before making HTTP requests. They do this when loading the list of registered mobiles, when saving or deleting an entry, and during the Google connectivity ping. The signup screen's connectivity check does the same. Each call changes the thread's policy to allow everything. This hides accidental network access on the UI thread, which can freeze the app, and it lingers beyond the request that needed it. These screens should make their requests without turning those checks off.

Right now, before each network call in EditDelmobileActivity, the code builds a StrictMode.ThreadPolicy with permitAll() and installs it with setThreadPolicy. That happens for the display request, the save request, the delete request, and the connectivity check that opens a URL to Google. SignupActivity's connectivity check has the same pattern. A thread policy set this way stays on whichever thread called it. So the UI thread probably keeps the relaxed policy for the rest of its life, and any later blocking I/O there goes unreported.

In the save and delete paths, the policy is set just before a new Thread is started to run the request. Relaxing the outer thread buys nothing there, and deleting those calls should be harmless. The display fetch and the two connectivity pings are different. Their URL is opened directly in the try block, so I still need to check which thread that code runs on. If it is the UI thread, removing permitAll will surface a NetworkOnMainThreadException. Then that work has to move onto a background thread, with results posted back to the UI, before the policy calls can go. I'm rejecting the shortcut of one permitAll in onCreate or in the Application class. It would only reproduce the same masking in a single place.

Once the calls are gone, the android.os.StrictMode import in this file is unused and should be dropped. SignupActivity should be checked for the same. For testing, I want to turn on a strict thread policy that detects network access, then load the list, save a renamed entry, delete an entry, and run the connectivity check offline and online. Each should complete without a StrictMode violation or NetworkOnMainThreadException, and the UI should still update as before.